The image selector in ImageSelectorKit opens the album/camera picker, but whatever the user picks never comes back to the caller. The `onSelected` callback it receives is never invoked. Selecting images should deliver each chosen file's path to `onSelected`, whether the user already had permission or granted it after the explanation dialog.

Right now both launch paths end the picker builder chain with `forResult(188)`. The one taken when `checkPermission` for READ_MEDIA_IMAGES passes does this, and so does the one inside the AlertDialog's confirm button. A request code like that only pays off if the hosting Activity overrides onActivityResult and routes the result back. Here the Activity is just cast from `view.context`, and nothing in this function connects that result to `onSelected`. So the callback the caller passed in is effectively dead.

The picker library appears to accept an OnResultCallbackListener in `forResult`, and that fits a helper that already takes a lambda. I'll build one listener object before the permission branch and pass it to both `forResult` calls, so the two paths behave the same. Its `onResult` loops over the returned LocalFile list and calls `onSelected(it.path)` for each one. `onResultFromPreview` has nothing to do here, so I'll leave it empty. Multi-selection therefore fires `onSelected` once per file. A test should check that picking several images fires one callback per path, on both the granted and the dialog route.